Every card on the appointment "get ready" screen, including hardware test, copay, check-in, visit guide, confirm appointment and others, currently implements an interface whose name and load method are about questionnaires. That misleads readers and new contributors. The shared contract should describe any get-ready item, with behaviour left unchanged.

HardwareTestViewModel implements QuestionnaireListSource and overrides loadQuestionnaires(AppointmentSelection). The method only loads the hardware test item. It returns early when canShowHardwareTestFor rejects the selection, and notifyHardwareTest stays a no-op until a selection is accepted and a listener is set. Many other view models share the same interface, such as CopayDetailViewModel, EcheckinDetailViewModel, VisitGuideViewModel2 and FdiLinksViewModel, and most of them have nothing to do with questionnaires. So the name describes one implementer, not the contract.

I'll rename the interface to GetReadyItemViewModel and the method to loadItem, rather than keep the old name next to the new one or add an alias. A clean rename keeps a single contract. I'll update every implementer in the same pass, along with doc comments that mention loadQuestionnaires, such as the one on notifyHardwareTest. The callers that iterate these items also need a look and an update. No logic changes. Existing tests should still pass once they call loadItem, and should still check that rejected selections leave HardwareTestViewModel untouched.